In chapter 2, stage 6, the mountain rat's first line of dialogue plays the wrong voice clip: it uses the rat's second recording instead of the first. Players hear audio that doesn't match the text on screen. The first line should play its own recording, and a test should keep this from regressing.

In Chapter2Scene, the case for stage 6 calls talkView.addTalk with the mountain_rat_dialog_normal image and the string chapter2_stage6_mountainrat1. The audio passed is R.raw.level1_chapter2_stage6_rat2, which is the clip for the rat's second line. This is probably a copy slip. The fix is to pass level1_chapter2_stage6_rat1 there. The branch that adds the second line and the help request only runs when currentY is at least 2, and I leave it alone.

For the test in RunTest, I open Chapter2PieceActivity at chapter 2, stage 6 and program a route that ends in TALK: three WALKs, TURNLEFT, WALK, TURNRIGHT, WALK, TURNRIGHT, TALK. Then I start it and run until a talk view appears, with 1200 as the limit. I pull the TypeWriteTextView with id talk_text and assert that getAudioResID returns the rat1 resource. That needs an import for TypeWriteTextView. The assertion only covers the first line shown. It pins down the mismatch without depending on whether the player reached currentY 2.